The recomposition callback that redraws the themed label still implements and references project-local function types: functions.Function2, DrawScopeAction, MeasureLambda and core.Unit. Callers elsewhere are moving to the standard Kotlin function interfaces and Unit. This class should use those too, so it interoperates with the migrated composables and lambdas without type mismatches.

ThemedContentFunction stores the themed label's arguments and re-invokes ScanComposables.themedLabel during recomposition. Before that call it ORs 1 into the flags and passes them through compose.LaunchedEffectRunner.updateChangedFlags. Today the class implements functions.Function2, types onClick as functions.DrawScopeAction and shape as functions.MeasureLambda, and returns core.Unit.INSTANCE. Related classes in the package, such as ComposeLambdaFunction and SensorButtonsKt, are switching to kotlin.jvm.functions and kotlin.Unit. If this class kept the local types, its constructor and fields would no longer line up with callers that pass standard lambdas. The Function2 contract the runtime expects also would not be met.

The right fix is a straight type substitution, not a wrapper or adapter. By the same mapping the sibling classes use, DrawScopeAction becomes Function1 and MeasureLambda becomes Function0. The class implements kotlin Function2 and returns kotlin.Unit.INSTANCE. The re-invocation logic and the `flags | 1` handling stay as they are. I still need to check that themedLabel's own signature accepts Function1 and Function0 in those positions. I also need to check that every constructor call site passes matching lambdas. The method that returns Unit sits between the two hunks, so I need to confirm it is the override Function2 expects. A test should build the callback, invoke it with a composer, and confirm that themedLabel receives the same captured arguments, that the flags have bit 0 set, and that the call returns kotlin.Unit.